The knowledge that a store's c_consumer field lists its ranges separated by "|" is duplicated: the store list's range filter and the storefinder's filter-value builder each split the string themselves. Put that parsing in one place so both stay consistent.

Today StoresAdapter filters stores by checking Arrays.asList(store.c_consumer.split("\\|")).contains(range), and StorefinderActivity builds its range filter values with the same split, behind a comment explaining the "|" format. If the format of c_consumer ever changes, both places have to be found and edited together. Since the format belongs to Store, I give Store a ranges() method that returns the split list. Both callers then use it. The adapter no longer needs the java.util.Arrays import. The activity swaps its one-element array wrapper for Collections.singletonList on the country branch.

Behaviour should stay identical. split drops trailing empty strings but can still produce a leading or lone "", and the activity already removes "" from its TreeSet afterwards. A null c_consumer would throw just as before. A test should check that a store whose c_consumer is "A|B" matches range "B" but not "C", and that the filter values are the union of all stores' ranges.